Rotating the device, or any other configuration change, on the add-contact screen pushes a second, fresh contact form fragment on top of the restored one. It should show just the single form already on screen, without losing what the user entered.

Right now onCreate in ContactActivity calls navigateToNextFragment with a new ContactFormFragment every time it runs, whatever savedInstanceState holds. After a configuration change, the fragment manager probably restores the existing fragment on its own, so the activity ends up adding a duplicate over it. The user then probably sees an empty form, and the back stack gains an extra entry. The fix is to create the initial form only on the first launch, when savedInstanceState is null, and leave recreation to the framework.

I could instead look up an existing fragment by tag before adding one. But checking savedInstanceState is the standard idiom and needs no tag wired through navigateToNextFragment. The arguments passed to newInstance stay the same: the three translated strings and the two true flags. Whether navigateToNextFragment adds to the back stack still needs a look. A test should recreate the activity and check that exactly one ContactFormFragment is present.